The share-URL request in LoreApplyActivity calls EasyHttp through single-letter methods (`a`, `b`) and a callback type imported as `com.zhouyou.http.b.d`. That form is unclear and is out of step with the readable EasyHttp API used elsewhere. The request should use the library's readable names. It should still send the same path, base URL, no-cache mode and `data` payload, and it should still deliver the result to `handleShareUrl`.

At the moment the activity builds the `recommendca/teacherShare` request with `EasyHttp.a(...)`. It then chains `.a(baseUrl)`, `.a(CacheMode.NO_CACHE)` and `.b("data", json)`, and passes an anonymous `d<LoreApplyShareUrlResult>` to a final `.a(...)`. The names are unclear, so the request is hard to read and depends on an API surface that the rest of the project is moving away from. Several other screens are being moved to the same readable chain in the same way, so this call should follow them.

Each call maps to its readable counterpart: `post` for the path, `baseUrl`, `cacheMode`, `params` for the `data` field, and `execute` with a `SimpleCallBack`. The import for `d` becomes `com.zhouyou.http.callback.SimpleCallBack`. I keep the existing `onSuccess` and error overrides unchanged. I also keep assigning the result to `disposable`, so the comment still holds: only the latest request is kept, and `onDestroy` cancels it. Whether `execute` returns a type that fits that field still needs a check. A test should confirm that the same endpoint, base URL, cache mode and payload are sent, and that a successful response reaches `handleShareUrl`.